Time spans across the app, such as "one week" for purging old calendar events and query logs, are written as raw millisecond literals like 604800000L and explained in comments. This is hard to read and easy to get wrong. The spans should read plainly as a week or a day, with unchanged behavior.

In CalendarEventsDataSource.flushOldData, a calendar event is deleted when its endtime is before now and its last_updated is before now minus 604800000L. A comment has to explain that this number is seven days. The same literal shows up in BloxDBQuery's query_log cutoff and in two adapters' "a week ago" dates. RateThisApp builds a day as 24L * 60 * 60 * 1000. Android already provides named constants for these spans in android.text.format.DateUtils. Using WEEK_IN_MILLIS and DAY_IN_MILLIS makes each expression describe itself. I prefer that to adding a project-local constant, which would be one more thing to keep consistent.

The values are the same, so the arithmetic, the comparisons and the SQL text come out identical. The long type is preserved because the constants are longs. Each file needs the DateUtils import. The comments that spell out the millisecond math can be shortened. A test should pin down the exact delete cutoff, for example that an ended event updated just over a week ago is removed and one updated just under a week ago is kept.